In the tweet screen, choosing a filter from the "new thing" or "about me" tab popup menus (all, me, others) applies the filter, but the popup stays open over the content. The user then has to tap outside to close it. Picking an option should close its popup right away, as users expect from a dropdown menu.

Right now, each click listener on the popup items in TweetActivity only calls its handler: onNTAll, onNTMe or onNTOther for the new-thing menu, and onABAll, onABMe or onABOther for the about-me menu. None of them touch the window that hosts the view, so the popup stays open after a choice. The simplest fix is to dismiss the owning window, newThingWindow or aboutMeWindow, in each listener right after the handler runs. I could instead dismiss inside the onNT*/onAB* methods. But those handlers might be called from other places where no popup is showing, so keeping the dismissal in the click listeners ties it to the menu interaction only.

I need to check that both window fields are assigned before these listeners can fire. They are probably created around this view setup, so a null dismiss seems unlikely, but it still needs a look. Calling the handler first keeps the filter change independent of the popup closing. A test should confirm that tapping each of the six items applies the matching filter and leaves its popup no longer showing.